The video streams dialog does not take on its custom dialog style. It still opens with the default framed dialog look. It should open frameless with the app's DialogStyle theme so that it matches the rest of the UI.

Right now VideoStreamsFragment calls setStyle(STYLE_NO_FRAME, DialogStyle) inside onViewCreated. The comment next to the call already names the problem: by that point the dialog has been built in onCreateDialog, so changing the style and theme does nothing. The window keeps its default frame and theme. DialogFragment only reads its style and theme when it creates the dialog, so setStyle has to run before that, and onCreate is the usual place for it.

I'll move the call to onCreate, right after super.onCreate and before the arguments are read. That leaves onViewCreated as a bare super call, and the stale comment goes with it. I'm not overriding onCreateDialog to apply the theme by hand, because setStyle is the route DialogFragment expects. Argument handling stays exactly as it is. A test should open the fragment and check that the dialog has no frame and uses the DialogStyle theme. It should also check this after a configuration change, when onCreate runs again.